The plain-MIDP platform factory no longer fits the device-services contract the rest of the toolkit now codes against. Its methods for the shared UI lock, the text-entry dialog, fonts and scaled image decoding still use old names and old return and parameter types. So the application cannot bind it as the platform for ordinary phones at startup. I want the factory to offer those same four services under the names and types that callers expect, so that plain MIDP devices work again. The lock, dialog, font and image behaviour must stay exactly as it is today.

Today `PlatformFactory` exposes `getContext()` for the shared lock. It exposes `openConnection(...)`, which builds a `TextEntryScreen` from a `CancelHandler` and a `DialogCallback` and returns a `Dialog`. It also has `openStream(size, style)`, which returns a `FontHandle`, and `decodeFrame(...)`, which returns a `ScaledImage`. The class declares that it implements `Platform`, but the contract now expects `getLock()` and `create(...)` taking a `GameApp` and `ModeFlags` and returning an `AbstractChatField`. It also expects `openStream` to return a `TextRenderer` and `decodeFrame` to return an `Encoder`. Startup now binds `new PlatformFactory(dlet)` through `SessionHolder.bind`, so the class must satisfy that contract as it stands.

I am renaming methods and types rather than adding adapter methods or keeping the old ones alongside the new. The class is final, and the old names no longer match anything the callers use. Duplicates would only leave two ways to reach the same lock and dialog. The bodies stay the same. `create` builds a `TextEditor` with the same arguments in the same order. `openStream` still returns a `FontWrapper(size, style)`.

`decodeFrame` keeps its power-of-two shrink and still returns the image unchanged when it is already smaller than the target. It still calls `System.gc()` before returning, and the result still carries the source dimensions, not the reduced ones. Only the wrapper type changes in its three return points.

One thing needs a look. The interface names the `openStream` parameters `face, size`, while this implementation treats them as `size, style`. I should check how callers pass them so that fonts do not come out swapped.

Any other code that still calls `getContext` or `openConnection` on the factory has to move to the new names. The BlackBerry platform class presumably has to match the same contract too.

A test should bind this factory and check three things. First, `getLock()` returns the same object on every call. Second, `create` returns a working text editor. Third, `decodeFrame` on a large image with a target height of -1 yields an `Encoder` that reports the original width and height.